The likeness screens have fallen out of step with the shared person components and the public talent model they depend on. Those components and fields have been renamed, so this file no longer builds against them, and the likeness card, profile header and full-body thumbnail can't render. Please bring the screens back in line. Everything should look and behave as before: the scrimmed card photo, the profile name and photo fallbacks, and the full-body thumbnail. The verified badge should appear only for a public talent that is verified and currently open to requests, never for a profile alone.

Right now this file reaches into the shared person components through PersonComponentsKt.bottomScrim and PersonComponentsKt.photo. It also reads TalentPublic through fullBodyUrl, name and isPaused(). The card photo box wraps its fill modifier in bottomScrim with 0.66 and 0.42. The header shows talent.name and falls back to profile.name. The full-body fallback reads publicTalent.fullBodyUrl when the card profile has none. The verified badge is drawn when talent is non-null, verified and not paused. These call sites need to move to the current names while the rest stays as it is.

The mapping is one to one. bottomScrim becomes gradientOverlay with the same arguments, and photo becomes avatar at all three call sites: the likeness card, the profile header and the full-body thumbnail. fullBodyUrl on the public talent becomes fullbodyUrl. name becomes displayName. I keep the changed-mask arithmetic and default bits that go with each call, such as $dirty >> 12 & 0xe | 0xc00 with 16, 384 with 24, and 0xe & $dirty2 >> 9 | 0x6db0 with 0. Those values belong to the argument slots, not to the function's name, so changing them would break recomposition skipping.

At two of the avatar call sites I add explicit casts: the shape to i0.Q_2, the composer to P.q_2, and the thumbnail modifier to b0.q_2. The parameter types of avatar probably don't line up implicitly with the locals here, such as RoundedShape and the rectangle shape. The header call passes a null shape and the composer straight through, so I leave it without casts unless the compiler asks for them. I still need to confirm avatar's exact signature. I don't want a cast to hide a type that really differs.

The badge condition is the one place where the meaning could shift. I replace !talent.isPaused() with talent.openToRequests, and I update the comment to say "open to requests (not paused)". I'm assuming openToRequests is the inverse of paused, but that needs a check in the talent model. If a talent can be neither paused nor open to requests, for example while awaiting review, the badge would now be hidden for them. The talent != null guard stays, so a bare profile still never shows the badge.

I leave the existing fallbacks alone. The name logic still dereferences profile without a null check when talent is null or has no display name, so callers still have to pass a profile in that case. The header photo source is still photoUrl when given, otherwise talent.headshotUrl, and null when there's neither. The full-body URL still comes from the card profile first, then the public talent, then null. I only touch the identifiers. I also need to check that the nearby files already use the new names, since CreatePanels now calls EffectsKt.pressScale. That way nothing in this file points at a name that no longer exists.

A test should cover the badge: a verified talent that is open to requests shows it, a verified talent that isn't open to requests doesn't, an unverified talent doesn't, and a profile with no talent doesn't. It should also check that the header shows the talent's display name when there is one and the profile name when there isn't. The full-body thumbnail should load the public talent's URL when the card profile has none. Beyond that, a build and a render of the likeness card showing the scrim under the badge and caption is enough to confirm the renames.